The recommended-users screen opened from the hot feed shows every user as "follow", even users I already follow, and shows no signatures. It fills its rows from locally saved recommended-user records, and those records hold only the token, id, nickname and avatar. The screen should show each recommended user's real follow state and signature, as the hot feed received them from the server. With no recommended users saved, it should still open empty and send no request, as it does today.

Today initData calls RecommendUsers.listAll and copies four fields into each row map: msgToken, id (from getUserid), nickName and userImg. The comment there admits the gap. The records carry no follow state and no signature, so isAttention and userSignature are never put in the map, and every row keeps the layout's default "follow" look. Each map is added through runOnUiThread, which runs at once because initData is called from onCreate, so the rows keep their order. An empty table leaves the list empty and sends nothing.

The cause is the storage, not the screen. When the hot feed gets its recommended users, DiscoveryRecommendationFragment deletes the old RecommendUsers rows and builds new beans, and those beans drop the extra fields. One fix would be to add follow state and signature to the bean. That means a change to the stored schema, and the fragment would have to copy more fields. The server's recommendUsers array already has every field the screen needs. So I will have the fragment also put that array into ACache under "recommendUsers", next to its deleteAll call. The activity will then read the array back and stop using the records.

ACache needs a way to return a key as a JSONArray. I will add getAsJSONArray, which returns null for a missing entry and also for text that does not parse, so the activity needs only one null-and-length check. In the loop I cast each element with opt(i) to JSONObject. I fill msgToken, id, isAttention, nickName, userImg and userSignature with optString. A missing key then gives an empty string instead of null, so every map value is a non-null String, and the null checks in getView and onItemClick always pass. The id key now comes straight from the JSON "id" field, not from a bean getter. I will update the field's doc comment to list the six keys, and the comments in initData and getView to match. The RecommendUsers and List imports are then unused and go away.

Edge cases: if the entry is missing or empty, or its text does not parse, the list stays empty and no request is sent, as before. Each element is cast to JSONObject, so the load depends on the server array holding objects. Rows now come in JSON order rather than record order. Users who opened the hot feed before this change have records but no cache entry, so the screen stays empty until the feed loads again. I should check that the fragment puts the array on every successful load, and that it uses the same key string.

A test should load the hot feed for a user who already follows one of the recommended users. It should then open this screen and check that the followed user's row shows the followed state, and that signatures appear. A second case should clear the cache and check that the screen opens with an empty list and sends no request.